The navigation actions for the create-order screen (drop-off summary, frozen welcome, order details, smart box location and order summary) implement an interface whose name, s_2, is unclear, and it is imported from a package that is just as unclear. Nobody reading the class can tell that these are Navigation component directions, and they don't match how the neighbouring code is moving to the real androidx and Kotlin types. The action classes should plainly present themselves as standard androidx navigation directions, so the code reads clearly and stays consistent.

Every nested action class in OrderFragmentDirections implements c0.s_2. Each one holds a HashMap of arguments, and the doc comments describe the arguments and their nullability. All that behaviour is what androidx.navigation.NavDirections expects. The only problem is the unclear interface name. The neighbouring components are being moved the same way: there, m_2 becomes NavController, d_2.a becomes FragmentKt.findNavController, and u9.l becomes Function1. So the consistent fix is to import androidx.navigation.NavDirections and have DropoffOrderSummaryAction, FrozenWelcomeAction, OrderDetailsAction, NorviNoLocationAction and NorviNoOrderSummaryAction implement it.

Another option is to keep s_2 and add a comment saying what it is. That leaves an interface nobody can recognise while the rest of the codebase moves to the real types, so I am not taking it. I am leaving the argument handling, the keys (such as "order") and the nullability rules unchanged. The one thing I must check is that each class's overriding methods use the names NavDirections declares, probably getActionId and getArguments. If they carry short unclear names like the old interface, they have to be renamed too, or the classes will not compile.

Callers that pass these directions to a NavController probably need the same treatment, from L/navigate-style unclear calls to navigate(NavDirections). I still need to look for any other reference to c0.s_2. As a test, I would build each action and assert on its action id and on the argument Bundle, including a null optional draft bundle and a null optional order list.